When a user picks an image from the gallery and the content resolver can't open it, the app still tries to decode a null stream and build the image view. On success, the input stream is never closed. Picking should stop cleanly on failure and not leak streams.

In MainActivity's image-pick result handling, I open the selected URI with getContentResolver().openInputStream. If that throws FileNotFoundException, the catch only prints the stack trace, and execution falls through to BitmapFactory.decodeStream with a stream that is probably still null. The code then goes on to build an ImageView from whatever comes back. When opening succeeds, nothing ever closes imageStream, so every pick leaks a stream.

My fix is to return from the catch block so nothing downstream runs without a stream. I close the stream right after decodeStream, since the bitmap no longer needs it. close() throws IOException, so I wrap it in its own try/catch and just log it, which means the java.io.IOException import has to come in. I prefer this over try-with-resources because I am keeping the existing explicit-null-then-assign style and the surrounding structure.

Another activity has the same pick flow and needs the identical early return and close. A test should check two things. First, a pick whose URI can't be opened adds no view. Second, a successful pick still shows the image.